Printing is only checked by building the print adapter by hand, so the real print entry point the engine calls is never exercised. A print requested in grayscale should reach the system print job as monochrome and still produce the correct two-page PDF.

The test for two-page printing currently builds a MobilePrintDocumentAdapter directly from app and document 31, spools it to a PDF, and checks the page count and the page indices passed to nativeOnDrawPage. That skips MobilePrintDocumentAdapter.doPrint, the path that hands an adapter and its PrintAttributes to the system printing service. So nothing shows that the attributes we request, especially the colour mode, ever reach the job. I want the test to call doPrint(31, false, true) and read back what it submitted. Going by the assertion I plan, the last argument is probably the grayscale request, but I should confirm that against doPrint.

To do that I need a Robolectric shadow, ShadowPrintSpooler, that records each job's adapter and attributes in a static jobs list. The test then spools the recorded job.adapter rather than a hand-built one. Asserting the attributes while still spooling a separately built adapter would not prove they belong to the same job. The shadow also has to be registered wherever the test setup configures shadows, which needs a look. Its static list probably has to be cleared between tests so that jobs.get(0) is this test's job. The test pins COLOR_MODE_MONOCHROME on the job, a page count of 2, and draw calls for pages 1 and 2.